Several home and screen tests do not reach their content the way a user does. They write rows straight into the content providers, fake the sync-finished broadcast, and start screens with hand-built intents. This lets a test pass even when sign-in, the stored module grid, the sync service or a grid tile is broken. The push deep-link test should begin from a real signed-in home and let the sync the home starts fetch the post. Other test classes need a shared way to reach a signed-in home, tap its tiles and run that sync.

Today `deepLinkAndBannersOpenTheirTargets` calls `storePost(TEXT_POST)` and inserts an announcement row with id 1001 through `AnnouncementContract.CONTENT_URI`. It then opens the home with the push extras (`id` 1001, `moduleId` 1, `isFromNotification`) and waits until the preference store has a module config. Last, it sends a `com.application.ui.service.SyncService` broadcast by hand and idles the main looper. The detail opens only because the test puts in place everything the sync would have done. If the home never started the sync, or the sync never stored the post, the test would still pass.

I want the test to follow the real path. A signed-in user has already seen the home, so the module list is stored before the push arrives. So I first open a signed-in home through the existing `signIn` flow and wait for the module config. Then I clear the started services so that only the deep-link home's sync is left. Next I open the home with the push extras and check `hasSyncRequest`. Then I run the `SyncService` that the home actually started, the way the platform would, using `Robolectric.buildService(...).create().startCommand`. The sync works in the background, so I wait until the home has a next started activity before I read it. I do not idle a looper and read at once. The assertions on `TextDetailActivity` and module "1" stay the same. The comment changes to say "synced post" rather than "stored post".

There was another option: keep seeding the rows and only swap the broadcast for a real service start. But that keeps the database state the test should be proving. Other test classes change in the same direction. The knowledge-bank, tag-filter and product-library tests now move from a signed-in home through a tapped tile. So the helpers belong here as package-visible statics, not copied into each class. `openSignedInHome` builds a `HomeTest` to reuse its `signIn`. `tapTile` finds a module or "G-" group in the grid's `moduleList`. `runStartedSync` skips over any other started services until it reaches the `SyncService` intent.

The sync probably has to authenticate, so `signInAs` should also store an access token derived from the employee id, not just the user id. I still need to check that the sync service reads the token from the preference store.

Tapping a tile has some pitfalls. The grid fills in asynchronously, so `tapTile` waits until the module appears and the adapter is attached. In Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1080 by 20000. That makes sure a view holder exists for the tile's position, even when the tile sits low in the grid. The fragment has a `previousClickTime`, which looks like a double-tap guard, so I reset it to 0 so a tap made straight after setup is not dropped. The click goes to `itemRecyclerModuleRootLayout`, because that is the view the real listener is on. `runStartedSync` assumes a `SyncService` start exists. If none was queued, it fails when the queue runs out.

The test should pin down these points. Opening the deep link on a home that already has its modules stored starts the sync. Running that sync is enough for the home to open `TextDetailActivity` for module "1", with no row written by the test. The remaining banner checks in this test still hold, and I will check after the change that they do not depend on the announcement row the test no longer inserts.